Every screen that loads data from the server builds its own Volley request queue each time it fetches. Each queue brings its own cache and network threads, so opening screens and repeating fetches keeps piling these up. The app should run all its network requests through a single queue that is shared across the whole app.

Right now MainPage calls Volley.newRequestQueue(this) in both getData and SaveToken. The other activities that fetch do the same: Splashscreen, McqsActivity, OldpaperActivity, YearselectActivity, BlueprintActivity, BalvibhaagActivity, SamacharActivity and QuestionanswerActivity. Every call starts a fresh queue with its own worker threads and disk cache. Nothing ever stops these queues, so they probably stay alive after the request is done. The queue is also tied to an activity context, and that activity can go away while a request is still running. I will point every fetch at one shared RequestQueue held as a static field, Textbook.requestQueue, next to urlmain and urldata. A per-activity field would still leave one queue per screen, so I prefer the shared field.

The shared queue must be created from the application context before any activity uses it. I need to check where Textbook does that. If it is not set up early, Splashscreen's first POST, which it retries every 5 seconds, would hit a null queue. Once the calls switch over, the Volley toolbox import goes away in each file. A test should check that the queue is not null at startup. It should also check that requests from several screens run on the same instance, and that the token save and retry paths still work.